Overlapping mode has no check for two entries that start at the same moment inside a longer entry. They should share the column right of the longer entry, each one column wide. Without a test, a layout change could widen or misplace them unnoticed.

The overlapping layout is driven by building a ScheduleAdapter in ScheduleAdapter.ScheduleMode.Overlapping over a list of TimeEntry objects. Each entry's getTagRectData() is then read. The existing test checks a lone entry, whose x and y are both 1. Ties are the risky case: two entries with equal start times nested inside a three-hour entry. Sorting or column assignment might stack them, widen one, or give both the same slot. I have only read the layout code, not pinned it, so I want a test that fixes the expected result rather than changing the production code on a guess.

The test builds a at 9:00 for 180 minutes, and b and c at 10:00 for 60 minutes each. It assigns c.startTime = b.startTime so the two starts are exactly equal, not just built the same way. It then asserts that b's y, which is probably the column index, is 2, and that b and c each have a z, probably the width, of 1. That pins down that the tie does not stretch either entry.